In the global error/no-data view, `setErrorInfo` and `setNoDataInfo` each accept an image resource ID, but the image is never shown. Only the text changes. Callers expect the error or empty-state picture they pass in to appear next to the message, so that users can tell a network failure from an empty result.

Right now `BaseGlobalViewImpl` looks up only the progress bar and text views from `loadingView` and `errorView`. `setErrorInfo(errImgId, errorMsg)` and `setNoDataInfo(noDataImgId, noDataMsg)` both ignore their image argument. They only set `text_globalError`, either to the given message or, when the message is empty, to `hint_networkerror` or `hint_nodata`. I'll look up the image view in the error layout next to the text view, with id `img_globalError_fw`, and set the passed resource in both setters. Because the error and no-data states share one layout, I'm keeping the existing "last call wins" rule and widening the comment so it covers the image too. Building a separate no-data view would be more work than this needs.

Other things to do: the error layout probably needs that ImageView, and a field `img_globalError` has to be declared. I still need to check whether any callers pass 0 as the image ID. A test should confirm that each setter shows its own image, and that whichever call comes last decides both the picture and the text.